The custom image view that most screens use to show remote images does not build against the Glide library. Its request chains, imports and transformation list use short, unclear names (such as H1, C0, q1, P0, f0_2, m_2) that do not match Glide's public API, and it calls a URL helper that sibling image classes no longer use. I want the view to compile and read like ordinary Glide code, with unchanged behaviour. Placeholders, error images, decode formats, caching, cross-fades and the shape options (crop, fit, circle, rounded) must all still work as before.

The view has two loaders, and each branches on `type`. In the first loader, type 0 builds a request with a thumbnail, a placeholder, a center crop, ARGB_8888 decoding, an `ImageLoadListener`, no animation and an error image. Any other type decodes at RGB_565, skips the memory cache, keeps the original size (Integer.MIN_VALUE is Glide's SIZE_ORIGINAL), sets encode quality 70 and applies `getTransformation()`. The second loader is the same split, plus `override(width,height)` and a 200 ms cross-fade, but it sets no decode format, memory-cache skip, encode quality or dontAnimate. Both loaders rewrite `imageUrl` to https before building the request, so the listener sees the rewritten URL. Right now every step is written with names like `H1`, `C0`, `c()`, `q1`, `v()`, `A`, `M0`, `A0`, `z`, `P0`. Those names do not exist on Glide's `RequestBuilder`, so the file cannot compile.

My plan is to map each call to its real Glide method and keep the order of every chain. `H1` becomes thumbnail, `C0` placeholder, `c()` centerCrop, `q1` listener, `v()` dontAnimate, `A` error, `M0` skipMemoryCache, `A0` override, `z` encodeQuality and `P0` transform. I can check each mapping against the argument it takes: a RequestBuilder for thumbnail, a resource id for placeholder and error, a boolean for skipMemoryCache, an int 70 for quality, and a `MultiTransformation` for transform. Calls that already use real names, such as `format`, `override(width,height)` and `transition`, stay as they are. I am not reordering or merging anything. That keeps the request options the same. It also means the redundant `centerCrop()` before `transform(...)` in the sized non-zero branch stays, as it was.

In `getTransformation`, the flag checks map to `CenterCrop`, `FitCenter`, `CircleCrop` and `RoundedCorners(roundedRadius)`, and the import for the rounded class changes to match. The empty-list fallback stays a single `CenterCrop`. The rounded check still requires `roundedRadius > 0`. `TYPE_WITH_CIRCLE` ends up as `CircleCrop` too, the same class as `TYPE_CIRCLE`. It is unclear what that flag was meant to add beyond a plain circle crop. When both flags are set, two circle crops run in sequence, which probably changes nothing visible but deserves a look.

The URL helper also changes. `OssUrlUtils.toHttps` becomes `UriParamUtils.toHttps`, which is what the encrypted subclass and the image verifier now call. That keeps one helper for all image code. I should confirm that its handling of null or non-http input matches what these loaders expect.

This view is also a `RequestListener`, and `CustomEncryptImageView` overrides `onLoadFailed` and `onResourceReady` and calls super on both. So the callback names in this class must be the real Glide ones, or those overrides will stop compiling or stop being called. I need to check the rest of this file for any remaining short names, including the listener methods and `ImageLoadListener`. The `DataSource`, `GlideException`, `RequestListener` and `Target` imports already have proper names, which fits.

For tests, I want to pin down a few things. A type-0 request should use ARGB_8888, center crop and no custom transform. A non-zero type should use RGB_565, skip the memory cache, keep the original size and set quality 70. The sized loader should apply the requested width and height and the 200 ms cross-fade. `getTransformation` should produce the expected list for each flag combination, skip rounding when the radius is not positive, and fall back to `CenterCrop` when no flag matches. An http URL passed to either loader should reach the listener as https.